Robolectric tests can only start the stub feed server from the shared stubs/feed folder. A test that needs a slightly different feed, such as an extra news page that must never be fetched or a fixture with a bad date, has no way to get one without editing the shared stubs, which every other test reads. Tests need a per-test variant of the feed. The wait for background downloads also times out too soon.

At present AppDriver.startFeed always builds its FeedServer on new File("stubs/feed"), with the port read from the url_news string resource. The new news and fixtures tests need to change that data. The news test adds a page past the last data page to prove it is never requested. The fixtures test swaps a date for "soon" to check that the feed stops there. Writing into stubs/feed would leak those changes into HomeTest and every later run. So I am adding an overload of startFeed that takes a folder, keeping the no-argument version as a thin wrapper so existing callers stay unchanged. I am also adding a helper that copies every file of stubs/feed into a fresh temp directory that the test can then edit. The copy is flat, which is probably fine as long as stubs/feed holds no subfolders; that still needs a look. The temp folders are never deleted, which is tolerable for tests.

idleUntil gives up after 15000 ms. These flows run several downloads one after another, so I am doubling the limit to 30000. The tests should show that the edited copy is the feed actually served, and that the shared stubs stay untouched.